Restoring contacts from the backup spreadsheet goes wrong in three ways. If the backup file is missing or cannot be read, the restore never finishes cleanly: the progress dialog is never dismissed and no error is shown. A backup that holds no contacts makes the restore loop forever. And every restored contact gets an empty email entry, plus an empty postal address when it had none. A backup taken right after a restore therefore differs from the original. Restore should end in every case, report when the file could not be read, and recreate contacts exactly as they were saved.

The restore worker in the click handler loops with `while (progressBarStatus < 2)`. Each pass it calls `dosyaOku()` and then sleeps a second. `dosyaOku()` returns the row index just past the last row it read, which is at least 1. When the kayit sheet has only its header row, the result is 1, and the loop calls `dosyaOku()` again every second, forever. The loop needs a different exit rule. It should stop as soon as `dosyaOku()` has given any answer at all. So I am changing it to `while (progressBarStatus == 0)`, and the success branch after it becomes `>= 1`. An empty backup then counts as a finished restore that simply added nothing.

A read failure is the second problem. `FileNotFoundException` and `IOException` are caught and printed, and then execution falls through to `mySheet0.getRow(0)` while the sheets are still unassigned. That almost certainly throws on the worker thread. The dialog stays up and the user gets no message. I am having both catch blocks return -1. A sentinel value fits the existing int contract better than letting an exception escape into the Runnable. It also lets the caller tell "nothing to read" apart from "read and done". The Javadoc has to say that -1 is possible.

On the caller side, -1 now leaves the loop and lands in a new else branch. There I set `progressBarStatus` back to 0, so another click on the button reads the file again instead of the loop being skipped. I also dismiss `progressBar`, the same way the success path probably does, and post a message to `isimGoster` on the main looper. That message is a new string resource, `dosyaokunamadi`, and it has to be added to the strings files in every language the app ships. `Handler` and `Looper` are probably already imported because the success branch uses them, but I should check.

The third problem is data fidelity. The postal address insert runs unconditionally, so every contact gets a StructuredPostal row even when street, city, state, postcode and country are all blank. I am guarding that insert on the concatenation of the five fields being non-empty. The fields should probably default to "" when a cell read fails; otherwise a null would concatenate as text, so I need to confirm that. The mail loop is a do-while that stops once an address reads empty. The insert happens before that check, though, so the terminating empty address is always inserted too. I am wrapping the insert in `!mail.equals("")` and keeping the loop shape, since `j += 2` and the exit test still need to run. The comment on the loop should say that empty addresses are skipped. I am leaving the phone loop alone here. Whether it has the same trailing-empty problem still needs a look.

Edge cases: a contact with only some address fields filled still gets a postal row, which is the intent. A contact with no mail row at all reads an empty address on the first pass and gets nothing. A partially corrupt file that opens but is missing a sheet is not covered by the -1 path, because only the open and parse exceptions return early.

For tests, the restore helper should stop waiting for the success text. It should wait for any text, assert that the progress dialog is no longer showing, and return the message, so one helper serves both outcomes. One test should restore from a backup the app itself made, back up again, and compare all rows of kayit, telefon and mail, including headers and the Data Count cell, with the originals. That pins down that no empty email or address rows appear. Another should delete or corrupt the file and expect the read-failure message with the dialog dismissed. A case with a header-only backup should show the done message rather than hang.